The home-screen test for disabled notifications only checks that some dialog with the `zhuce` button appears. It never checks what the dialog says, so a dialog with the wrong or missing prompt would still pass. The test should confirm the user actually sees the prompt asking them to turn notifications back on.

Right now the test turns notifications off through the shadow NotificationManager, launches MainActivity with a launcher intent, and finds the dialog with `shownDialogWith(R.id.zhuce)`. Then it only asserts that the dialog is not null before clicking the button and checking that `Settings.ACTION_APP_NOTIFICATION_SETTINGS` is started. The null check is weak. Any dialog containing that button id would satisfy it, so the notification prompt's text could change or vanish without the test noticing.

I plan to replace the null check with an assertion on the dialog's text content. I'll gather it with `texts(d.getWindow().getDecorView())` and require it to start with "通知已关闭，是否去开启通知？\n". I'll use startsWith instead of equals because the collected text probably also includes the button labels after the message, and I don't want to pin those down here. Dereferencing `d` still fails loudly if no dialog appears. After this, `assertNotNull` is no longer used in the file, so its static import goes.